The calendar month view and its callers still reach the shared calendar-list holder through Java-style getter and setter calls (isLoaded(), getCalendars(), setCalendars, setLoaded). The holder's Kotlin-side access pattern is changing, so these call sites need to use it idiomatically. Without that, the calendar widget's selected-day drawing and in-list highlighting won't build against it. Drawing behaviour must stay exactly as it is today.

In CalendarMonthView, drawItemText and onDrawSelected both gate the bold selected text, the corner bitmap and the selected stroke on CalendarListHolder.isLoaded(). onDrawText decides whether a day gets the in-list background by calling CalendarListHolder.getCalendars()?.contains(calendar). The holder is moving to Kotlin property-style access: a `loaded` property and a `calendars` property. TradeTimeSelectView writes to it through `updateCalendars(...)` and assigns `loaded` directly. So these reads become `CalendarListHolder.loaded` and `CalendarListHolder.calendars`. I could keep Java-style getters on the holder for compatibility, but that would leave two ways to read the same state. The neighbouring classes are already moving to idiomatic Kotlin, for example StockCalendarView's `selectMonthAndYearListener` assignment and BasePopItem's `isSelected`.

The semantics must not shift. The selected-text condition still needs isSelected, calendar.isCurrentMonth and the loaded flag all true. The stroke still needs loaded plus current month, so stroke and icon keep appearing together. The null-safe `?.contains(...) ?: false` stays, because calendars can be null before any list is set. The contains check still relies on Calendar equality, not identity. The holder's other call sites probably need the same rename and still need a look. A test should pin down that nothing is drawn as selected while loaded is false, and that a null calendar list gives the not-in-list background.